The device picker dialog in the BLE scan flow does not fit with the rest of the connection UI. It works with a device class from one package, while its list adapter uses another. It does not match the current selection-listener interface. It also calls the RecyclerView divider setup through a method name that is unclear. The dialog, its adapter and the selection callbacks should all agree on one scanned-device type and on the standard RecyclerView calls, so the scan screen builds and a tapped printer reaches the caller unchanged.

Right now BleScanDialog imports BleDevice from ability.ble.client.scan.model. BleDeviceListAdapter imports a BleDevice from ability.ble.core.scan.model, which is a different class. The adapter's lists can't be handed straight from the dialog's setDevices. DeviceSelectListener already takes a ScanDevice, and its method is still called onDeviceChosen. The dialog implements onDeviceSelected(int, BleDevice), which matches neither. The divider is added through deviceList.a(...), and the adapter's click handler reads the position through e(). Both names are unclear, and the RecyclerView calls that fit are addItemDecoration and getAdapterPosition.

I'll settle on ScanDevice from ability.bt.model.scan.entity as the one type for the whole picker. It has name, address and serial fields, and the adapter only reads name. The dialog's setDevices, its onDeviceSelected override and its public ItemClickListener.onItemClick all switch to ScanDevice. I rename the listener method to onDeviceSelected so the existing override lines up. I'd rather do that than rename the override to onDeviceChosen, because "selected" is already what the dialog and adapter call it. Every implementer of ItemClickListener elsewhere needs the new parameter type, and I still need to check those callers. The first argument is called type in the dialog and position in the listener, which the adapter documents as a combined index. That deserves a look at how callers read it.

The adapter keeps both lists by reference and throws on null, and the dialog passes them straight through. A test should check that tapping a row delivers the same ScanDevice instance to onItemClick. It should also check that setDevices hides a visible hint.